The VIP screen has three faults. First, the pay-card subscription keeps running after the fragment goes away, so its callbacks can fire against a dead view. Second, asking to select a tab whose index equals the number of tabs crashes with an out-of-bounds error instead of being ignored. Third, once the VIP badge next to the user's info has been hidden, it never comes back when the profile moves to a level that should show an icon.

The result of viewModel.fetchPayCards().subscribe is thrown away, so nothing disposes it. The callbacks onPlansLoaded, onPlansEmpty and onLoadError can run after the fragment is torn down. The fragment already has a disposables container, so I will keep the Disposable and add it there rather than build a new lifecycle mechanism. I still need to check where that container is cleared, probably in onDestroyView or the base class.

Both tab-selection blocks check selectTabIndex <= it.fragments.size. An index equal to the size passes the check, and then tabFragments[selectTabIndex] or setting the pager item goes out of range. The right bound is strictly less than the size. The second block indexes tabFragments while it checks fragments.size. That is probably fine if the two lists are the same length, but worth confirming.

In the icon update, each branch of the when on profile.vipLevel other than the fall-through picks an image, and the comment says any other level hides the icon. So once the icon is hidden, nothing makes it visible again. I will set user_vip_icon to VISIBLE before the when, so the fall-through branch can still hide it.

Tests should pin down that a selectTabIndex equal to the tab count does nothing. They should check that moving from an unknown level to level 1 shows the icon, and that the plans subscription is disposed with the view.